The login response handler in LoginNextActivity is hard to read. Its local names say nothing about what they hold: the callback parameter is just "s", and the parsed pieces are "jsonArray", "jsonArray2" and "jsonObject1". So anyone checking how the server reply becomes the stored user id has to trace each variable back by hand. Rename these locals so that each name says which part of the response it holds. Login behaviour, the stored preferences and the error dialogs must not change.

Today onPostExecute in ToFromServerLogin takes the raw server reply as "s". If it is non-null, it parses it into jsonObject. It reads the array under the json_result key into "jsonArray" and takes element 0 as jsonResult. If that element's json_result_code is "0", it reads the array under json_data into "jsonArray2" and takes element 0 as "jsonObject1". That object's "id" goes into SharedPreferences as user_id. A null reply or any parse failure ends in the SERVER_ERROR_NETWORK dialog. The numbered and generic names hide the fact that one array is the status wrapper and the other carries the payload. That is the part a reader most needs to keep straight.

I want a rename only. "s" becomes "result" and is also passed to super.onPostExecute. The two arrays become resultArray and dataArray, after the keys they come from, and the payload element becomes jsonData to pair with the existing jsonResult. I could also pull the parsing into a helper or cache the repeated getResources().getString lookups. But either would reshape the control flow around the try block, and the catch path matters here: a missing key or empty array has to keep landing in the network error dialog. So I am leaving the structure, the Log.e call, the commit() ordering and the comments exactly as they are. "jsonObject" keeps its name. It still reads fine next to the new names.

All the names are method locals, so nothing outside this method should need to change. I should still scan the rest of the method for leftover uses of the old names before building. To check it, I would run a success reply with code "0" and confirm user_id and isLogin are stored. Then I would run a null reply, a non-zero code and a reply with an empty data array, and confirm each shows the same dialog as before.